The pull-to-refresh list fragment base class does not fit the rest of the codebase. Its presenter type is bound to ClubMemberPage2 instead of the general presenter base. It refers to a refresh listener type name that the pull-to-refresh layout no longer uses. Its adapter, layout-manager and listener factory methods are public, though only subclasses should supply them. Fragments need to build against the shared presenter and listener types again.

Today BaseListFragment2 declares its type parameter as P extends ClubMemberPage2. That is an odd, overly narrow bound for a generic list base class. Any fragment whose presenter is not that type cannot extend it. I'm widening it to BasePresenter, which is probably what BaseMvpFragment expects anyway. The fragment also asks createRefreshListener for a PullToRefreshLayout.OnRefreshListener and passes it to setOnRefreshListener. The layout's listener type is now RefreshListener, so both the local variable and the abstract method's return type need that name. The null check around setOnRefreshListener stays as it is.

I'm also narrowing createAdapter, createLayoutManager and createRefreshListener from public to protected. They are hooks for subclasses, not a public API. Any subclass that overrides them as public still compiles, because an override may widen visibility. A subclass that overrides them as protected compiles too. I still need to check subclasses that override createRefreshListener with the old OnRefreshListener return type, and any outside caller of these methods. Adapter renames elsewhere, such as onCreateItemViewHolder and onBindItemViewHolder, go along with this. A compile of all subclasses is the main test. A check that refresh still fires through the listener would confirm the wiring.